The navigation and event handlers type their coroutine scope as g0, an opaque type from test.hcesdk.mpay.ki0. That name tells readers and callers nothing. They should take and store the standard kotlinx.coroutines.CoroutineScope so the code is readable and works with ordinary coroutine APIs.

PdfNavigationHandler keeps a coroutineScope field typed as g0, and its constructor takes a g0. Per the class comment, it launches a PdfSnackbarTask in that scope when a ShowSnackBar event arrives. The other handlers have the same pattern: NavigationEventHandler, NavEventHandler and CardDetailsAction. So do the scope casts inside the suspend lambdas in PdfViewModel and PdfContainerKt. The scope that PdfContainerKt takes from the remembered holder is also declared as g0. What g0 is remains unclear from the name, which is the whole problem. I will use kotlinx.coroutines.CoroutineScope in both the field and the constructor parameter.

Changing only this class would not work. Every caller that builds a PdfNavigationHandler has to hand it a CoroutineScope, and the remembered scope in PdfContainerKt must be typed to match. The suspend lambdas' invoke methods must cast to the same type. Whatever PdfSnackbarTask expects for its scope also needs a look. A compile of the whole module is the main check. A test should confirm that Navigate still forwards the route to onNavigate and that ShowSnackBar still launches in the supplied scope.